In the self-operated zone screen, the comprehensive-filter and price lists are typed to hold nullable region/server beans. Since entries are never null, every reader needs null handling, and the lists don't match the non-null, mutable list types used across the app's other screens, view models and API. Declare them as non-null.

Today `comprehensiveList` and `priceList` are declared as `MutableList<SaleAccount_QryGameSrvBean?>`. That forces any code reading an item's fields to use safe calls. It also makes these lists incompatible with adapters whose `convert` takes a non-null `SaleAccount_QryGameSrvBean`. The same cleanup is happening elsewhere: `cheboxGot` and `signChannel` in the goods list fragment lose their nullable element type, `postQryGameSrvSuccess` in several view models becomes `MutableLiveData<MutableList<...>>`, and the Retrofit interface gains `@JvmSuppressWildcards` with mutable return types. I'm changing only the element type of these two lists. `filterList` keeps its nullable type for now, and I'll decide on it separately.

Because the lists become non-null, any code in this activity that adds a possibly-null bean will stop compiling. Any `?.` reads become redundant. I need to check both of these in this activity. A test should confirm the price and sort popups still fill and show item names correctly.